The simulation LED test, and the other screen tests, write PLC values and then check the result right away. They assume that one empty pass through the AWT event queue is enough for every listener to have been told. That does not hold when a listener writes further values in response, because those values are delivered later. The tests can then see stale state or turn flaky. Every write, click or mask opening made through the shared test helpers should return only once the PLC has told its listeners of everything written so far, including the knock-on writes.

Right now the LED test writes `system.Panel_ledMem[1]` and its `_ledAttr` directly with `PLC.writeValue(PLC.getVariable(...))`. It then asserts the LED colour immediately. At the end it flushes the event queue with a single empty `EventQueue.invokeAndWait`. The shared helper `Screens.settle()` takes a similar approach: it runs three empty `invokeAndWait` calls. Three passes is a guess. If a listener answers one value by writing another, that second delivery can land after the passes have finished. The test then checks state that has not caught up yet.

The fix belongs in `Screens`, not in each test. I'll make `settle()` loop on `invokeAndWait` until `HmiVariableService.isDelivering()` reports false. That waits exactly as long as deliveries are chained, and no longer. It also no longer throws checked exceptions; it wraps them in an `AssertionError`. Then `plc(name, value)`, `plc(name)`, `click`, the text-entry helper and `open` all call `settle()` themselves. A test that goes through them is always synchronised without thinking about it.

That lets this test switch to `Screens.plc(...)` for all six writes and drop its own trailing invokeAndWait and the `EventQueue` import. The flashing check still polls for up to 3000 ms for both the on and off colours, and that timing-based loop stays. Elsewhere, any helper that writes via `HmiVariableService` directly needs a `Screens.settle()` after the write. That covers the write helpers in `HostPlugInsTest` and `KUserLoginTest`, `OdcMachine.set`, and `OdcScreens.settle`, and `EasyMoldWizardTest.step()` should settle before it reads the panel. One thing to check is that `isDelivering` cannot stay true forever, or `settle()` would hang. The test should pin down two things: the LED colour matches straight after each write, and the flashing attribute produces both colours.